The home screen's shop list breaks in two ways. A shop whose service list is missing or empty crashes the list when its row is bound, because the parsed result is null. When rows are recycled while scrolling, a row for a shop with no cached picture keeps showing the previous shop's picture until its own download finishes. A row whose bitmap is already cached may also receive a late picture meant for another shop. Shops without services should show an empty service grid. Each row should only ever show its own picture or a placeholder.

In getView of HomeListAdapter, the shop's service list is parsed from a JSON string with JSON.parseArray, and the result goes straight into list.addAll. When the string is missing or empty, parseArray gives null and addAll throws, so one shop without services brings down the whole list. I'll put the parse result in a local and only add it when it is not null. The grid adapter then gets an empty list and shows nothing. That seems better than skipping the grid or hiding the row, because the shop itself is still valid.

The image handling is the subtler part. Today setTag(filepath) runs only on the download branch, when the cache has no bitmap. A recycled row that hits the cache keeps its old tag, so a download still in flight for the previous shop can match that view and overwrite the correct bitmap. The download branch also never clears the image, so the old shop's picture stays visible until the new one arrives. I'll set the tag before the cache check, so the tag always names the current shop's file. On a cache miss I'll set a placeholder drawable, R.drawable.shop_placeholder, which has to exist as a resource. The comment about cached rows never getting a tag no longer holds and needs updating. I'm leaving the 150 by 150 download size and the tag-based lookup in the callback as they are.

Related fixes go in alongside this one: whole-number prices in HomeGridAdapter, and JSON parse failures in the version checks. A test should bind a shop with no service info and assert that its grid adapter has zero items. It should also bind a shop with a service priced "20" with no decimal point, to check that the row renders. Ideally a recycling test would confirm that a cached row's tag is its own filepath.